Each merchant button in the merchant list screen hands chooseMerchant a hard-coded display name typed inline next to its ID constant, for example "waroeng steak and shake" or "the penyeters". That puts merchant names in yet another spot apart from the shared configuration that already holds the merchant IDs. If a name needs correcting or has to match what other screens show, someone has to hunt down every literal. The merchant names should come from the same central configuration as the IDs, so each one is defined once and used the same way everywhere.

Right now MerchantListFragment wires seven click listeners (ws, bebek, masmono, feskul, theicon, penyeters, ayamkampung). Each calls chooseMerchant with an ID constant from ConfigurationStatis, such as ID_WAROENG_STEAK or ID_FESKUL, and a lowercase string literal for the name. The IDs are already shared, but the names are not. They sit only in this fragment, so any other place that needs a merchant's name has to copy the string, and the copies can drift apart. The cleanup going on around this code points the same way: KonfirmasiFragment now imports ConfigurationStatis, and misspelled names like initVIew and gotoGetLoatonPage are being fixed.

I'll add a name constant to ConfigurationStatis next to each ID (NAME_WAROENG_STEAK, NAME_BEBEK_SLAMET, NAME_AYAM_MAS_MONO, NAME_FESKUL, NAME_THE_ICON, NAME_PENYETERS, NAME_AYAM_KAMPOENG) and pass those instead of the literals. Pairing each name with its ID keeps the existing naming pattern and is easy to read. I could use Android string resources instead, but that would need a Context at every caller and would split the ID/name pair across two places. Another option is a single map or enum, but that would mean changing chooseMerchant's signature, which is more than this needs.

The main thing to watch is that each constant keeps exactly the text of the literal it replaces, including lowercase and punctuation like "h. slamet". chooseMerchant or whatever reads its name argument downstream may compare or display it, and it still needs a look to confirm. Other places that type these same names by hand should probably move to the constants too, but I'd check them first. A simple test should check that each NAME_ constant equals its former literal and that clicking each button passes the matching ID and name pair to chooseMerchant.